On the follow feed screen, pulling to refresh while an earlier feed or recommended-users request is still in flight lets the stale request finish and mess with loading state. Leaving the screen also lets pending requests call back into a destroyed fragment. On top of that, when the recommended-users request fails or returns an error code, the user sees nothing useful: no failure view and no way to retry. The wanted outcome is that stale requests no longer affect the screen, and that a recommend failure shows the failed state with tap-to-reload.

Right now the refresh listener releases ad views, sets feedMode to 1, resets paging and calls requestPage, but it never touches feedCall or recommendCall. Any request already running keeps going, and its onAfter clears isLoading unconditionally. onDestroy releases the ad views and unregisters from the bus, but it leaves both calls alive. In requestRecommend, onFail only logs, whether the call was cancelled or not. onOtherRet also only logs, so the loading view never leaves its current state on a genuine failure.

The fix starts with cancelling both calls in the refresh listener before resetPaging, and again at the top of onDestroy. Cancelling alone creates a new problem, though. A cancelled Retrofit-style call still delivers a failure, and the HttpCallback probably still routes it through onAfter. The old request's onAfter would then set isLoading = false while the new request is already in flight. That reopens the load-more path and could let a duplicate page request fire.

So in both requestPage and requestRecommend I capture the call being enqueued in a local, currentCall. In onAfter I only clear isLoading when that captured call is not cancelled. I use the captured local and not the feedCall or recommendCall field because by the time the callback runs, the field already points at the newer request. Checking the field would ask the wrong call whether it was cancelled. Comparing with `!= true` also handles a null call. The rest of onAfter runs as before: onLoadFinished, dataHasLoad, and stopping the refresh spinner. Stopping the spinner on a cancelled call is harmless because a new request follows immediately, or the view is gone.

For the recommend failure UI, onFail keeps its cancelled-call check so a cancellation stays silent. The non-cancelled branch calls loadingView.showFailed(httpCode) and wires setOnFailedClickListener to reload(), following what the feed request's failure path probably already does. onOtherRet does the same using ret as the code. Without the cancelled guard, every pull-to-refresh during an in-flight recommend request would flash a failure screen.

A test should pin down several cases. A refresh during an in-flight feed request leaves isLoading true until the new request completes. A cancelled call never shows the failed view. A real recommend network failure or a non-success ret shows the failed view, and tapping it triggers reload. Destroying the fragment mid-request produces no UI callbacks touching the binding.